The lateinit guards in AdListenerAdapter call a project-local helper, RuntimeChecks.throwUninitializedProperty. Elsewhere in the codebase the same guard is done through several other wrappers that go by different names. Because of this, an uninitialized listener is not reported the same way as other Kotlin-style property access failures, and the code is harder to follow.

The wanted outcome is that every "listener" guard in the ad failed, shown, clicked and opened callbacks raises the standard Kotlin uninitialized-property error. Behaviour otherwise stays as it is.

In each of the ad callbacks (failed to load, shown, the activity-bound path, and opened), the adapter casts its owner to a config object and reads rc.listener. If that listener is null, it calls RuntimeChecks.throwUninitializedProperty("listener") followed by throw null. The same guard is written in other classes with NullChecks.throwUninitializedProperty, LateinitChecks.throwUninitialized and kh3.throwUninitialized. These are several ad-hoc copies of one Kotlin runtime intrinsic, and that is the real problem: the exception type and message depend on which wrapper a file happens to use.

I'm switching these guards to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and adding the import. The other files get the same treatment, along with checkNotNullParameter and checkNotNullExpressionValue where they had parameter and expression checks. I could keep RuntimeChecks and have it delegate to Intrinsics. That would still leave a layer of indirection, and each wrapper would need checking on its own, so calling the intrinsic directly is simpler.

The trailing throw null stays, because the Java compiler doesn't know that the intrinsic never returns. The property name "listener" is passed unchanged. Whether RuntimeChecks has other callers still needs a look before anyone deletes it, and the kotlin stdlib must be on the classpath. A test should build an adapter whose config has a null listener, fire each callback, and assert that an UninitializedPropertyAccessException naming "listener" is thrown. It should also confirm that a non-null listener still receives onAdFailed, onAdShown and onAdOpened.